The dock has grown into a second drop target. It accepts icons dropped on it, adds cells as it fills, tracks its cells as a column in landscape, and fades its own background in and out while spring-loaded. That is more than it should do. It should be one row of cells at the bottom of every page, with a saved cell count. Drops should land only on the current workspace page, so an icon let go near the bottom of a page stays on the desktop. Entering and leaving edit or spring-loaded states should still fade every page's background and hide the dock in overview.

Today Workspace serves two drop targets. acceptDrop and onDrop forward to acceptDropOnLayout and onDropOnLayout, which take a CellLayout. Hotseat calls those same two methods with its own HotseatCellLayout. When the dock is full, Hotseat raises mCountX up to MAX_COUNT and saves the count, and onDropOnLayout sets the container to CONTAINER_HOTSEAT when the layout is the hotseat. On top of that, the constructor reads the orientation into mIsLandscape. removeCellToHotseat and updateDockLocationsInDatabase then switch between cellX and cellY, using a cellOf helper to do it. The dock is meant to stay a row, so all of this is weight it should not carry.

I plan to drop the dock's role as a drop target altogether rather than keep the layout-parameter plumbing for a single caller. acceptDrop finds the nearest vacant area on getCurrentLayout() directly. onDrop places onto the current layout with container always CONTAINER_DESKTOP. I also need to check the rest of onDrop for anything that still branches on the old dock flag. The null check on the layout goes away with the parameter, so I am relying on the current layout being present whenever a drop reaches the workspace; that assumption deserves a look. Hotseat stops implementing DropTarget and loses acceptDrop, onDrop and MAX_COUNT. Launcher no longer registers mHotseat with mDragController.

With the dock fixed as a row, the orientation check and the Configuration import can go. removeCellToHotseat only shrinks mCountX, never below 1. updateDockLocationsInDatabase sorts icons by the cellX on their ItemInfo tag, not on the layout params, renumbers them 0 upward, and writes the value to both the params and the info before updating the database. The mIsLandscape field itself may then be unused, and I should remove it if nothing else reads it.

The state transition needs the most care. Right now it collects animators in lists. It skips pages whose background alpha goes from 0 to 0. It runs the current page and its neighbours with Workspace$14 in the main set, and farther pages with Workspace$15 in a separate set. It also adds a dock background animator, Workspace$11, targeting 1 in SPRING_LOADED. Because the dock no longer takes drops, that background animator has no purpose, and I am removing it. Instead I give Workspace$11 to the current page itself, interpolating that page between its recorded old and new alpha. Neighbours keep Workspace$14 and distant pages keep Workspace$15. Every page gets an animator, including zero-to-zero ones; that costs a few no-op updates but keeps the loop to a single pass. Pages within one of mCurrentPage join the main AnimatorSet with the scale and dock-alpha animators. The rest go into the off-screen set, which runs on its own. Both sets get the same duration, which is zero when not animated. The dock alpha animator and its Workspace$16 listener for overview stay as they are.

Edge cases: a layout whose dock count is already 1 must stay at 1. With only one page there is nothing off-screen, so the second set has nothing to play. Dock icons whose tag cellX disagrees with their layout params are sorted by the tag now, so I should make sure tags are kept current when icons move.

Tests should confirm the following. Dragging an icon out of a folder and releasing it near the bottom of a page leaves it as CONTAINER_DESKTOP. While dragging there is an extra empty page, and it is gone after the drop. The drawer's blur style keeps its reveal veil visible while its page backgrounds stay at 0 alpha.